The transaction monitor has two overlapping types for the current transaction: the older TransactionContext and a numbered TransactionContext2. Callers such as the Synapse ESB interceptors depend on the numbered one, which is confusing and duplicates concepts. Consolidate on TransactionContext everywhere, including the AgentContext2 API that hands out the current transaction, so interceptors use one consistent type. Interceptor behaviour should stay the same.

Right now SynapseHttpInterceptor imports TransactionContext2. In onMethodBegin it fetches transactionContext.getCurrentTransaction() and returns the result as the begin token. In onMethodEnd it returns early when thrown is null; otherwise it fetches the current transaction again and, if one exists, passes its ID onward. Because AgentContext2.getCurrentTransaction, startTransaction, endTransaction, attachCallStack and the related methods are being retyped to TransactionContext, both local variables here have to change with them, or this class stops compiling. I could keep TransactionContext2 as an alias that extends TransactionContext, but that keeps the very duplication this work is meant to remove. So I'm retyping the locals and the import, and leaving the logic alone.

Other places need the same treatment. SynapseWebServiceInterceptor.beforeInvocation has the same kind of local variable. AbstractExitCallInterceptor2 has signatures that take TransactionContext2 and lists of TransactionExitPoint, which is being replaced by ExitPointMatch. After the edit, AbstractExitCallInterceptor2 ends up importing TransactionContext twice, and that duplicate should be cleaned up. The methods this interceptor calls on the transaction still need checking to confirm TransactionContext provides them. For tests, the key things to pin down are that onMethodBegin still returns the current transaction and that onMethodEnd with a non-null thrown still passes the ID along when a transaction exists.